The MapSend model names its wrapped point-of-interest field `p`, with accessors `getP`/`setP`. The name says nothing about what it holds, so callers in the map-sending screen and its list adapter read poorly. Give it a descriptive name that reads clearly at every use site.

MapSend pairs a PoiItem with an isSelect flag that starts at 0 (unselected). The item is stored in a field named `p`, exposed through getP and setP, and it stays null until set. The adapter pulls the item out to fill the title and snippet views. The activity builds each MapSend through add() and later puts the selected one's item into the result intent under the "map" key. At those call sites `getP()` tells a reader nothing, which is the whole problem. Behaviour is fine.

I'm renaming the field to poiItem and the accessors to getPoiItem/setPoiItem, and updating the class comment to match. I'm renaming rather than adding aliases beside the old accessors, because keeping both would leave two names for one thing. This is not a serialized key: the intent extra carries the PoiItem itself, not MapSend, so the "map" extra is untouched. The adapter and MapSendActivity need updating. Any other getP/setP callers in the project probably need a search too. Compiling is the real check. A test could confirm the getter returns what the setter stored and defaults to null.